Login and verification-code requests require both a mobile number and an email, although a user signs in with only one of them. Callers must invent a value for the unused field. Device unbinding likewise insists on a MAC code that may be missing. The requests should send only the values a user actually has.

In `ApiService`, `login` and `getVerifyCode` take `mobile` and `email` as non-null `String` query parameters, and the doc comment says both are always sent. `unbindUserDevice` also requires a non-null `macCode`. The presenter and model contracts around these calls are becoming nullable. Examples are `showGetVerifyDone(phone: String?, email: String?)` in the login and verify-code views, and `unbindDevice(mac: String?)` in `DeviceSettingContact`. The service signatures are now the thing blocking callers from passing `null`.

Retrofit drops a `@Query` parameter whose value is `null`, so making these parameters `String?` makes the absent channel disappear from the URL. I prefer this to passing an empty string. An empty string would still send `email=` or `mobile=`, which the server may read as a real but blank value. I am not adding separate phone and email endpoints either, because the server path is shared.

I will update the `login` doc comment to say each value is sent only when non-null. The no-leading-slash path stays as it is. If both `mobile` and `email` are null, neither is sent; probably callers should guard against that. `verifyCode` stays non-null.

A test against a mock server should check that:
- `login` with `email = null` produces a URL with no `email` key;
- `getVerifyCode` with `mobile = null` produces a URL with no `mobile` key;
- `unbindUserDevice(null)` sends no `mac_code`.